If the store writes a value that a key already holds, an outside change to that key made afterwards is missed. The store keeps returning its old cached value. For example, putting "three" twice and then having another writer set "four" should make the store read "four", but it still returns "three". Outside edits must always be seen, even after a redundant write.

Right now `updateCache` updates the cache and then always calls `changeTracker.markKeySet(key)` before the write. The point is that the change callback from the store's own write is treated as its own and ignored. SharedPreferences does not fire a callback when a write leaves the stored value unchanged, so a mark set for a no-op write is never consumed. The next real outside change to that key then arrives, is probably taken as the store's own, and the stale cache entry survives.

My fix is to mark only when the write will actually change what is stored. To do that, I compare `delegate.all[key]` against the value as it will be stored, not as it was passed in. That representation differs by method. `putFloat` stores `value.toFloat()`. `putNumber` stores either `bigIntegerPrefix` plus the base-36 string or `value.toLong()`. `putStringList` stores `listPrefix` plus the encoded list, which I compute once and reuse for the write. For that reason `updateCache` takes an optional stored value that defaults to the value itself. The other put methods that use the default still need a look, to confirm their stored form matches what they pass. For a null value, a key that is already absent compares equal to null and stays unmarked, which matches getting no callback. I prefer this over clearing marks after `apply`, because the callback timing relative to `apply` is not something I want to depend on. A Robolectric test should put the same string twice, change it through the raw prefs, and expect the store to read the new value.